When the hospitalization bill query screen is opened without any extras (no from_type), the bill lookup form should still appear and behave as a general query. Today the fragment can receive no arguments at all in that case. It should always get a usable argument set, so the entry point works without any parameters.

In onCreate, QueryHospitalizationBillActivity adds FindBillByVisitingCardFragment through newInstance(getIntent().getExtras()). When the activity starts with a bare intent, getExtras() returns null, so the fragment is built with null arguments. Whatever newInstance does with that, and however the fragment later reads from_type, probably does not cope well with null. I should check that, but the calling side is the place to guarantee a Bundle.

I will pass an empty Bundle when the extras are null and leave existing extras as they are. Then a missing from_type reads as a missing key, which the form should treat as the general query. The alternative is null checks inside the fragment. I am not doing that, because the activity owns the intent and other callers of newInstance probably already pass real bundles. A test should start the activity with no extras and check that the fragment is added, that its arguments are non-null, and that it shows the general form. A second test should confirm that a supplied from_type still reaches the fragment unchanged.